The arrow-translation calculation in the study screen's page-scroll listener has an unnecessary cast that clutters the line and triggers a redundant-cast warning. It should read cleanly while the arrow keeps sliding beneath the tabs exactly as it does now.

In onPageScrolled the arrow's translation is computed from tvMyCourse's width, the arrow's width, position and positionOffset, and the whole sum is wrapped in a (float) cast. The cast wraps the entire parenthesised sum, so it cannot affect the two integer halvings inside it. The term tvMyCourse.getWidth() * positionOffset already promotes the sum to float, assuming positionOffset is the usual float scroll offset, which it probably is given the 0.5 in the comment. So the cast does nothing and can simply go, leaving the call to setTranslationX unchanged in meaning.

I am deliberately not touching the integer division. The comment above documents that the halves use integer division, and changing that would move the arrow by a fraction of a pixel for odd widths, which is a behaviour change rather than a cleanup. Nothing else needs editing. A test or quick check should pin down the documented example: a 200 px tab and a 40 px arrow at position 0 with offset 0.5 still yields 180.